The membership sale wizard code is cluttered with explicit casts on values read from observable model properties and listener callbacks. For example, the selected secondary-membership slot is cast to SecondaryMembershipSlot even where its type should already be known. Those values should be typed at the source, so the casts can go and type errors are caught at compile time.

In the secondary memberships view, the listener on getSelectedSecondaryMembershipSlot() receives oldSlotValue and newSlotValue and casts each to SecondaryMembershipSlot before reading the person. The casts exist because the listener parameters were probably untyped Objects. The same pattern appears in the summary model, where values are cast to SelectedSubscriptionsAndAddonsMap, and in the product controller, where a system property value is cast to Boolean. Once the property and listener types carry their generic parameter, the callbacks already receive the right type, so I can assign the values directly. I would not keep the casts as harmless: they hide mismatches until runtime.

Null handling stays as it is. Both values may still be null, and the existing null checks before getPerson() remain. The typing of the properties themselves lives in other files and still needs a look. A test should check that switching slots, including from null and to null, still moves the correct person into the details view.